The bottom-sheet dialog method names its parameters `listparameters` and `cancel`. The second argument is really the sheet's title, so callers and implementers are misled. The names should say what each argument does, in both the interface and the implementation.

Right now `showBottomDialog` in `HeiMaoDialog` takes a `String cancel` and passes it straight to `setTitle` on the `BottomSheetDialog` builder. So the value is a title, not cancel-button text. Anyone reading the `IDialogHelpUtils` signature would probably pass something like "Cancel" there and get it shown as the header. The list is called `listparameters`, which says nothing about its being the option items handed to `addSheetItems`. I'm renaming them `title` and `options` in the interface and in this implementation.

This is only a parameter rename. Types, order, and behaviour stay the same, so existing callers compile unchanged. Other implementations of `IDialogHelpUtils`, if any exist, still need a look so they match. Nothing here calls for a new test. An existing check that the string shows up as the sheet title would still hold.